When a group conversation changes (a rename, a member added or removed), only the chat list refreshes. An open conversation, its group info screen and its member list keep showing stale data until they are reopened. Leaving a group is also broken: the current user is not taken out of the participant list, because the app computes the user's chat id in a way that no longer matches real ids. Open screens should update live, and leaving should remove exactly the current user.

Today, `onChangeEvent` reacts to any CONVERSATION change only by calling `getChatList(refreshListListener)`, which rebuilds the list. Message changes are already rebroadcast locally with the Message under `MessageKey`, and the other chat screens listen for those. I will follow the same pattern for conversations. On an UPDATE, I send a `CONVERSATION_UPDATED` intent through `LocalBroadcastManager`, carrying the `Conversation` under `ConversationKey`. The conversation, group info and member screens can then pick up the new name or participants without each one subscribing to the chat client. I limit this to UPDATE. Creates and deletes still only refresh the list, since an open screen has nothing to patch for those. The receiving screens need listeners for this action, and that work is in their own files.

In `processOutGroup`, `keyChat` is the MD5 of the cached CompanyCode followed by UserID. Chat ids now look like "mu-1-1", and the cached UserID is already that id, so the hash never matches any participant and the user is never dropped. I will use UserID directly. The old comment says `onActivityResult` builds peer ids with the same hash, so that code still needs a look to keep the two consistent. A test should cover the owner leaving a group, checking that only their id is removed and the others stay. It should also check that an open group info screen receives the updated conversation.